The folder browser screen is still tied to the old Level controller and pulls its font and icon strip from Level. It should open from the file manager's main screen and draw the visited-folders list with that screen's font and icons. Otherwise the menu's folders entry cannot show it.

Right now FolderBrowserScreen takes a Level as its controller, assigns it to an inherited controller field, and builds its GameEngine with Level.listFont and Level.listIcons. The main screen is now MainCanvas. It holds the static font and listIcons and a visited vector of folders, and the main menu's folders entry builds a background image to hand to this screen. So the constructor has to accept a MainCanvas. I declare a public MainCanvas controller field on this class so I can reach canvas members without casting. I keep the this.controller assignment. I also set map to the same canvas, probably because GameScreen code uses map as its owner. I still need to check that GameScreen's own field types accept a MainCanvas.

Next, initGame switches to MainCanvas.font and MainCanvas.listIcons. GameEngine's constructor takes a TextRenderer and an Image, and both of those match. listIcons is a blank 1×1 placeholder, so icon drawing should still work. Any other callers that pass a Level here need to change too. A test should open the folders menu entry and check that the engine lists the names vector.